The contest registration screen's helpers no longer fit the current contest and participation APIs. The use-case params types have been renamed, the state view model now also carries navigation events, and stored participation exposes a contest group id. The aim is for the registration flow to compile and run against these APIs again, with the stored group restored correctly.

Right now contestParticipationFetch takes a SingleUseCase over RequestContestParticipationUseCase.RequestContestParticipationParams and a StateViewModel<ContestRegistrationState>. When it restores a stored participation, it sets selectedCampaignText from challengeId. The use case now takes RequestContestParticipationUseCase.Params. StateViewModel takes a second type argument for NavigationEvent. The participation data is keyed by contestGroupId, so reading challengeId is wrong for restoring the selected group.

I'll switch the signature to the new Params type and to StateViewModel<ContestRegistrationState, NavigationEvent>. I'll also read contestGroupId into selectedCampaignText. The state's copy, displayName and selectedCampaignText now seem to be extensions in app.contest.state, so I'll import them. The sibling helpers registrationDataCollect, registrationDataRefresh and registrationDataLoad need the same view-model type change, and the caller that builds requestParams has to construct Params.

A test should build the view model through the app graph with a repository returning a participation that carries a group id. It should then check that the selected group in the resulting state is that group id, that picture and displayName come from photoUrl and nickname, and that hasStoredParticipation is true.